After a cull ends in an emergency clear of the cache tables, the background cull thread keeps polling and never handles later cull requests, so the cache grows unchecked. The threshold adjustment can also drive the threshold to zero when the computed fall equals it exactly, and the reported cacheSize statistic is one short. All three should behave correctly so memory stays bounded and statistics are trustworthy.

The cull thread polls the old generation every 50 ms after a cull. On the tenth attempt it clears mTable and mDepthTable and calls System.gc(), but then the while(true) loop just continues. If usage never drops below the threshold, the thread stays in that loop forever and never goes back to wait for the next cull request. I'll break out right after the clear, so an emergency clear ends that round of polling, and update the comment to say so. The threshold update has a related boundary problem. It caps a fall only when diff < -mLastThreshold, so a diff exactly equal to -mLastThreshold passes through and takes the threshold to zero. Making the test <= turns that case into a halving too. The statistics builder writes size under "cacheSize", but the value comes out one low. I still need to check how the counting loop above initialises and increments size, and pre-incrementing when writing is probably the fix. A test should set the old-gen usage threshold to 0, so every cull ends in an emergency clear. It should then repeat several put rounds and assert that cacheSize returns to "0" each time, which shows the thread keeps servicing culls.